The date helper class has grown several near-duplicate pieces: a separate "update time" formatter next to the general time formatter, and the same date and date-time patterns stored under different names in different case styles. Callers pick whichever they find. I want one consistent set of helpers so every list shows "… 更新" times the same way and the class is easier to maintain.

In this course adapter, the 开课中, 已结课 and "--" branches each format `course.getLast_utime()` with `DateUtils2.formatUpdateTime` and append " 更新". The 预售中 branch builds its own text and adds " 开讲". `TeacherItemViewHolder` and `LcsCourseHolder` use the same call. Elsewhere the helper class exposes `dateFormat`, `DAY_FORMAT`, `sourceFormat`, `parseFormat`, `SERVER_FORMAT` and `displayFormat` for what are probably only two or three real patterns. I want to fold the update-time formatter into a single-argument `formatTime`, and settle on `DATE_FORMAT`, `DATE_TIME_FORMAT` and `DISPLAY_FORMAT`. I prefer that to keeping aliases, because aliases would keep the split alive.

Every caller has to move in the same change, including the Kotlin fragments and the chart and wallet code. The 预售中 branch and its " 开讲" suffix stay as they are. I still need to confirm that the single-argument `formatTime` gives the same text as `formatUpdateTime` for each input, and that the merged patterns really match before I merge `sourceFormat`, `parseFormat` and `SERVER_FORMAT`. A test should pin down that output for today, yesterday and older timestamps, plus empty or unparseable values.